UserContentsListConnect has small cleanliness problems. requestUserContentsList reads the app ID list from the shared config into a local that is never used, which leaves an unneeded import behind. The auth result thread sets its priority with the bare number 1, which hides intent. Tidy these up so the class is easier to read, and change no behaviour.

Today requestUserContentsList copies SLIM_CONFIG.APP_IDS into appIdArray, but nothing in the method uses that array. The request appears to be built from the device ID and the saved account and password only. The local is dead code. Once it goes, SLIM_CONFIG has no other use in this class, so its import goes with it. Otherwise the unused import stays behind as a warning. I still need to search the rest of the file to confirm no other reference to SLIM_CONFIG exists.

In onResult, the callback runs on a new thread that gets setPriority(1). Thread.MIN_PRIORITY has the value 1, so naming the constant keeps behaviour exactly the same and makes the meaning clear. I keep the priority as it is rather than raising it, because changing the thread's scheduling is not part of this cleanup. No behaviour changes, so the existing connection flow tests should pass unchanged. At most, a check could confirm that the listener still receives the auth result.